The loading screen, and a number of other screens and views, position everything with two `GameManager` fields named `frameState` and `stateFlag`. These fields actually hold the width and height of the game world. Because of the names, readers assume they hold some kind of state or flag, and a line like `frameState * 0.5f` does not read as the horizontal centre. The same misleading names appear in many files. The fields should carry names that say they are the world's width and height, and all callers should be updated. Rendering and layout must stay exactly as they are now.

In the loading screen, `frameState` and `stateFlag` are only ever used as the horizontal and vertical world extents. `centerPoint` is set at half of `frameState` and 0.9 of `stateFlag`. The bar's y position is 0.80 of `stateFlag`. The background is centred at half of each field, the partial bar is drawn at half-width and 0.90 height, and the spine skeleton is placed at the midpoint. Other screens use the two fields the same way: `ScreenNoInternet`, `ScreenGameSettingPvpWithSkinRewardOnAD` and `ViewMetaLoop`. The comments in those files already call the value "half-frame" or "screenWidth". The names simply lie about what the fields hold, and that is the whole problem.

I could leave the fields alone and add local aliases or comments in each screen. That would spread the confusion further rather than fix it. Renaming the fields on `GameManager` to `worldWidth` and `worldHeight` puts the meaning where it is declared, so every caller becomes self-explanatory. The cost is that every reference has to change together. The declaration and its assignment in `GameManager` probably need the rename as well, and I still need to check those. I'll search the whole project for both old names so none are left behind. Comments that mention the old names should change too; the pvp skin-reward screen has one.

The main edge case is arithmetic type. Some call sites divide with integer literals, such as `GameManager.worldWidth / 2` in the bar drawing and the skeleton positioning. Others use `/ 2f` or multiply by float factors. I am renaming only, so the field types stay whatever they are now, and any integer-division behaviour at those sites is preserved as it is. I won't touch the multipliers (0.5, 0.9, 0.80, 0.90) or the bar-clipping math, since `ratio` and `barWidth` are unrelated to the rename.

A test should check that layout is unchanged for a given world size. With `worldWidth` and `worldHeight` set to known values, `centerPoint` should be at 0.5 of the width and 0.9 of the height. `barPosition.y` should be 0.80 of the height. The skeleton should sit at half of each dimension. Beyond that, a clean compile with no remaining references to `frameState` or `stateFlag` is the real check that the rename is complete across all the affected files.